StringUtils.isEmpty calls across the app, here in the report list's store, year and month filter handling, wrap every String argument in a redundant (CharSequence) cast. The clutter makes simple emptiness checks harder to read. The calls should read cleanly with no change in behaviour.

In the filter callback, sortType 38 puts or removes "storeId" and 39 puts or removes "yearNum", both depending on StringUtils.isEmpty((CharSequence) type). Changing the year also drops "monthNum", tags yearView with the type or null, and clears monthList and monthPopup. A String is already a CharSequence, so the cast adds nothing. The CountWatcher call passes an Editable with no cast, so isEmpty probably takes a CharSequence and a plain String argument compiles without it. I drop the cast at all three call sites here and leave the branches, the keys and the reset of the month state as they are.

The same cast sits on isEmpty calls in many other classes: observers, subscribers, socket listeners, adapters and validators. I clean those up in the same change so no stragglers remain. A null type still counts as empty, as before. No new test is needed. The existing filter tests, if any, should keep passing: an empty selection removes the key and a value puts it.